The delivery address add/edit screen keeps its input and button views private, so code outside the activity cannot reach them. Other code that needs to wire or inspect these views cannot, which blocks this screen's ongoing rework. They should be reachable within the package.

Right now `DeliveryAddActivity` declares its eight view fields as private: `etConsignee`, `ivThreeLineLocation`, `etPhone`, `rlChooseAddress`, `tvAddress`, `etHouseNumber`, `tvDelete` and `tvConfirm`. Anything generated or written outside the class, such as a field-injection binder or a helper in the same package, cannot assign or read them. That is probably the reason the other code being reworked alongside this screen cannot use them. I could add getters instead, but that means boilerplate for each view and still would not allow outside assignment. Dropping the modifier to package-private is the smallest change that works. `addressId`, `apiRequest` and `addressMode` are not views, so I keep them private.

Nothing about runtime behaviour changes. The listeners and the field contents stay as they are. Only visibility widens, and only to the package. In the same effort, `GlideUtil` gains a Context-taking overload that delegates to `loadImageWithDefaultNew` and ignores the context. Whether other callers of that overload need updating still needs a look. A test should pin down that the screen still builds, its views are non-null after creation, and the confirm and delete clicks behave as before.